When toggling a restaurant's open/closed status, some responses never produce a result for observers. The outer request succeeds but the inner condition for success fails. The screen should always hear about the outcome, and treat this case as a failed update, so it doesn't hang or show stale state.

In the response handling inside RestaurantStatusViewModel there is an outer branch and an inner branch. When both pass, it posts Pair.create(Boolean.TRUE, merchantStatus) to getRestaurantStatusUpdatedData(), pushes the new isOpen value to getNotifyStatusChangeData(), and sets sessionUtil's max retries. When the outer check fails, it posts a FALSE pair with the same merchantStatus. The gap is the case where the outer check passes but the inner one fails. Nothing is emitted there, so whatever listens for the status update probably keeps a spinner or a toggled switch in a state that never happened.

The smallest fix is an else on the inner condition that mirrors the existing outer failure path and posts the FALSE pair. That way observers get one consistent failure signal. I don't notify the status change or touch max retries in that case, since the status did not change. A test should cover a successful response that fails the inner check and assert that a FALSE pair carrying the requested merchantStatus arrives, with no value on the notify-status data.